On the study plan detail screen, each row in the list of tests should show a status badge for that test. Today the badge image can stay empty, so learners cannot tell a test's state at a glance. The badge should appear on every test row, and a test should guard against this breaking again.

The PlanDetailTest loads the plan detail screen and refreshes it until refreshLayout stops refreshing. It then checks that studyplanListData has three rows and that tapping rows opens CourseDetailActivity or BaseWebViewActivity. Nothing checks how a test row looks, so the imgstatus image in the test item layout can stay empty without any test failing. The cause is probably in how the item binding or adapter maps a test's status to a drawable. I still need to look at the item layout and its view model to find where the image source gets lost.

For the test, I fetch the row's binding through DataBindingUtil.getBinding and cast it to StudyplanTestActivityItemBinding. That reads imgstatus directly rather than searching the view tree for some ImageView, which could match the wrong view. Binding may settle after layout, so I wait until getDrawable is non-null instead of asserting at once. Checking row 0 is enough to prove the mapping works. The existing navigation checks stay the same.